Journal entry gives poor feedback and can trap the user after a mistake. If a new line is refused, for example for a zero amount, and the user then saves a good line, the old refusal seems to stay behind and can block saving a balanced journal. A search date like 31/02/2024 or a line amount like "12x" should be refused with a clear message. A journal file with a bad date, a missing description or a bad amount should say which field and which file line is wrong. Users need to fix errors without guessing or getting stuck.

The journal tests already post lines with `line(...)`, save the header with `header(...)`, and upload generic files with `upload(...)` and `generic(...)`. I expect a refused new line to leave an error behind somewhere, probably an unposted error row keyed to the journal. A later header save then reports it, likely under MADJ-0103, even though the lines now balance. The field checks probably go straight to the conversion code, so a bad date or an amount with letters fails without a proper message. File rows probably fail with one general error that names no field or line.

The fix I want removes a refused attempt's error once a line is saved. Clearing every error when the header saves would be simpler, but it would also hide real errors on other lines. Tying the clean-up to the line save keeps the rule local. In the test, the refused line is posted as -1 ("Line New was not saved."). The good line is then posted as line 2 with -25 against the 100100/25 first line, so the journal balances. The header save must then report "Journal <id> saved." with no MADJ-0103.

For the field checks, the search form should validate `effectiveDateStr` before searching and show "The date is not valid (dd/mm/yyyy).". Since 31/02/2024 has the right shape but no such day, a lenient parser that rolls the date into March would be wrong, so parsing must be strict. A line amount of "12x" should produce the "characters that are not allowed: a number only." message, and "Line 1 was not saved." should appear on the same page.

The file importer should report each problem on its own, with the line number and the field name. For example, a date of "06-Jxn-2024" should give "Line 4: EFFECTIVE_DATE is not a date.", and an empty description should give "Line 4: the required field Description is missing.". The "15x" amount should give "Line 5: TRANS_AMT is not a number.". This means checking must go on past the first failure. I need to confirm how the file's line numbers count the header rows so the numbers match. The tests above pin down all three behaviours.